Several fragments and activities assign a value to a local variable only to return it on the next line, as in onCreateBinding in CollegeHomeFragment2 and dpToPx. This adds noise and draws lint warnings. Each such method should return the expression directly, with no change in behaviour.

In CollegeHomeFragment2 the adapter's onCreateBinding inflates item_child_college_home2 through DataBindingUtil.inflate into a local binding and then returns that local. The static dpToPx helper does the same: it stores dp times the display density plus 0.5f in px and returns px. Neither local is read anywhere else, so each is just a name that adds nothing. The fix is to return the inflate call and the arithmetic expression directly. The method signatures stay the same, the return types stay ViewDataBinding and float, and the computation is identical, so callers see no difference.

The same pattern shows up in other list adapters, where typed bindings are assigned and returned immediately, so I'm cleaning those up in the same pass. No new test is needed. The build should still compile with the generic inflate return type, and dpToPx should still give the same pixel value for a given density.